The comment list screen and its shared list base class talk to the sticky-headers list through one-letter members: `a`, `b` and `c` on the list view, and an adapter type called `d`. It is unclear what these do, and they probably do not build against the library's published API. The screen should use the library's named adapter type and list-view methods, with the same behaviour as today.

Today `getAdapter` in TListAllListActivity declares its return type as `se.emilsjolander.stickylistheaders.d`. When the loaded comment count reaches `response.getAllRows()`, the activity calls `listView.b(loadMoreView)`. After a new comment is inserted, or when jumping to a position, it calls `listView.c(...)`. ListBaseActivity attaches the loading footer with `listView.a(loadMoreView)`. From how they are used, `a` adds the footer, `b` removes it, `c` selects a row, and `d` is the adapter interface. I will replace them with `addFooterView`, `removeFooterView`, `setSelection` and `StickyListHeadersAdapter`. I am not adding a wrapper or helper: calling the library's own names directly is clearer, and the call sites stay unchanged apart from the names.

The return type of `getAdapter` is declared in ListBaseActivity, so every subclass that overrides it has to change to `StickyListHeadersAdapter` at the same time. Otherwise the overrides will not compile. I also still need to check that ProductCommentAdapter implements that interface. Behaviour should not change: positions passed to `setSelection` are the same indices as before, and the footer removal still happens only under the `>=` check. A test should confirm three things: the load-more footer appears and is removed once all rows are loaded, a newly inserted comment ends up selected at its insert index, and a reply lands right after its parent comment.